The map's bottom sheet content still reads its spacing and padding from the old app-local dimensions, while the theme now provides them through the shared `dimens` package. In the shared `Dimensions`, spacing comes back as a wrapped unit value, and the edge padding is exposed as a horizontal padding property. The sheet should read the same theme values from the shared dimensions so it builds and lays out as before. That means the same expanded height, the same column padding below the header, and the same list spacing. It matters because the sheet must not keep depending on a separate copy of the theme's sizes.

Today `BottomSheetContent` fetches the current dimensions with `composer.k(DimensionLocals.localDimensions)` and casts the result to `Dimensions` from `app.dimens`. It uses them in three places. The expanded sheet height is screen height minus the offset, the spacing and 64, all scaled by the animated `progress`. The content column's start, end and bottom padding come from `edgePadding()`, and its top is `headerHeight + inset`. The list applies `spacing()` as top padding and passes its negation to the arrangement. Every one of these call sites feeds plain floats into layout helpers.

The theme's dimensions now live in `dimens.DimensionLocals` and `dimens.Dimensions`. There, `spacing()` probably returns a `Dp`-like wrapper rather than a float, and the edge padding is the `horizontalPadding` property. So I point the imports at the `dimens` package and unwrap with `.value` wherever a float is expected.

I could keep an adapter in `app.dimens` that converts back to floats. That would leave two descriptions of the same theme, so I read the shared type directly. In the list, the negation has to apply to the unwrapped float: `-(...spacing().value)`. Both the top padding and the arrangement must keep reading the same value so that, as the comment says, the two offsets cancel. The comment about the column's edge padding still describes the intent, since all three sides keep one value. I should confirm that `horizontalPadding` carries the same number the old `edgePadding()` did. Otherwise the sheet's side padding shifts.

Whether anything else still imports `app.dimens` needs a look before that package can go. The shared `Dimensions` also has to be provided through `DimensionLocals.localDimensions` wherever this sheet is composed, or the cast fails. A test should pin the unchanged geometry. The expanded height should still follow screen height minus offset, spacing and 64, times progress. The column's side and bottom padding should be equal, and its top should be header height plus inset. The list's top padding should exactly offset its negative arrangement spacing. It is also worth checking that `ListSpacing.itemGap` still agrees with the theme's spacing, as its documentation claims.